The health test list colours its values through a skin library entry point with unclear names (a `b_2.n().i(...)` chain) that no longer matches the library's readable color API. These calls need to use the skin manager's named color lookup so themed low/mid/high colours keep working and the code stays readable.

The colour helper in HealthTestAdapter computes `ratio = value / (range * 1.0f)`. It returns `color_low` below one third, `color_mid` below two thirds, and `color_high` otherwise. Each branch currently reaches the skin library through `solid.ren.skinlibrary.g.b_2.n().i(...)`. That name is unclear. Other call sites use a different spelling, `b.b_2.f().a(...)`, for what is probably the same lookup. I want every site on one readable call, `SkinManager.getInstance().getColor(...)`, so skinned colours resolve the same way throughout the project.

I'm keeping the fully qualified inline form, matching how ChartController and TabPagerAdapter will read. I'm not adding an import or caching the colours, because the thresholds and the per-call lookup should stay exactly as they are. A value landing exactly on a third goes to the next band up, and that must not move.

The skin attributes move from `a`/`d()` to `apply`/`isDrawable()` alongside this. Any remaining `skinlibrary.g.`, `.b.` or `.f.` references elsewhere still need a search. A test should check each band's colour against the skin manager, including ratios exactly at 1/3 and 2/3.